The `toMap` helpers, adapters, theme and database code call null checks on a project-local `support.EventHandler` class. These checks should go through the standard Kotlin runtime `Intrinsics` helpers instead. That way the project stops depending on a class whose name says nothing about null-checking, and the check behaves the same way everywhere.

Right now `TopicKt.toMap` starts with `EventHandler.checkNotNullParameter(topic, "<this>")`, imported from `support`. The same pattern shows up across the model `toMap` helpers, `StoryAdapter`, `SubtopicAdapter`, `StoryItemClickListener`, `AppTheme` and `TerraceTalesDatabase_Impl`, including `checkNotNullExpressionValue` in the adapters. The name `EventHandler` does not describe what these calls do. They are ordinary Kotlin-style parameter and expression null guards, and `kotlin.jvm.internal.Intrinsics` already provides both with the same signatures.

I'll switch the import to `Intrinsics` and keep the argument names exactly as they are ("<this>", "p0", "inflate(...)"), so any failure still names the same parameter. I'm not renaming the wrapper or adding a new helper, because that would only keep a needless layer. Every call site has to move together in one pass. Once nothing references `support.EventHandler`, I still need to check whether anything else uses it before removing it. A test should confirm that `toMap` with a non-null topic still produces the same map. It should also pass null where that is reachable and check that the exception message names "<this>".